Screenshots taken with PixelShot do not end up where they should. By default they go to a bare "Pictures" name rather than a real directory the app can write to. Saving also always produces PNG data, even when a JPG extension and JPG quality are configured. Screenshots should save by default into the app's own external pictures folder, and JPG output should honour the requested format and quality.

Right now `path` defaults to `Environment.DIRECTORY_PICTURES`. That is only the directory-name constant, not an absolute location, so the built `filePath` is probably relative and not writable. The save step calls the shared `save` helper with `Bitmap.CompressFormat.PNG` hard-coded. Whatever `fileExtension` and `jpgQuality` say, the bytes are PNG, so a ".jpg" file can hold PNG data. I'm defaulting `path` to `view.context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus a separator. That is app-specific storage and needs no broad storage permission. Because `getExternalFilesDir` can return null, I use `orEmpty()`, which leaves a bare separator in that case. I'll update the KDoc for the path setter to match.

For writing, I could keep `save` and add a format argument. But the helper lives elsewhere and may have other callers, so I'd rather write the file here. I pick JPEG when `fileExtension == EXTENSION_JPG` and PNG otherwise. I create the parent directories, compress through `FileOutputStream(...).use` with `jpgQuality`, and recycle `newBitmap` afterward; the old trailing `true` argument probably did that recycling. PNG ignores the quality value, so passing it is harmless. The `save` import goes away. Tests should check that a JPG extension yields JPEG bytes at the configured quality, that PNG is still the default, and that a missing directory gets created.